The accessor that returns the signed-in user's id has an unclear name, getUserId_2, which says nothing about where the id comes from. Request headers, comment adapters and logout flows all call it. It should be renamed across the whole app so that readers see it is the logged-in user's id.

In Request, both constructors attach a userid header only when MyApplication.getUserId_2() is non-null, so guest requests go out without it. The same accessor is used elsewhere: in comment adapters to decide whether to show a delete button, in password flows before clearing stored users, and in ProfileFragment's sign-in log, which calls Integer.parseInt on it. The name getUserId_2 is unclear. It suggests there is some other id, and it hides the fact that the value belongs to the login user. Renaming it to getLoginUserId makes it read alongside getLoginUser and clearLoginUser.

This is a pure rename, so every call site must move at once or the build breaks. Each caller's null check and condition stays exactly as it is. The method itself in MyApplication still needs a look, to confirm that it returns the same value as before. No tests are needed beyond a successful compile and the existing behaviour.